The car tab on the My Decoration screen should show a garage badge that draws the user to the car page. The screen already hides such a badge when the car page opens, but the decoration tabs never create one, so nothing appears. The car tab, and only that tab, should show the badge until the car page is opened. After that it stays hidden.

Today `DecorationTabAdapter` builds a plain `SimplePagerTitleView` for every dress type. Each title passes a tap on to `onTabSelectListener` with its index and returns the title as it is. `MyDecorationActivity` already looks up `R.id.car_badge_garage` inside the indicator whenever page 1 is selected and hides it. It null-checks because the tabs never carry that view, so the hide code runs but never finds anything. The fix belongs in the adapter, since it owns the tab views. For index 1 I wrap the same title in a `BadgePagerTitleView` through `setInnerPagerTitleView`, which keeps the title's click listener and selection behaviour. The badge is an `ImageView` with id `car_badge_garage` and the `ic_car_badge_garage` image. All other indices still return the bare title. I prefer this to injecting the badge from the activity after the indicator is built, which would depend on how the navigator lays out its children.

The `car_badge_garage` id and the `ic_car_badge_garage` drawable have to exist as resources, so those files need a look. Because the adapter now always badges index 1, the activity can drop its null check and hide the view directly when position is 1. That assumes the tab list has at least two entries whenever page 1 can be selected. A test should check three things: the car tab contains a view with that id, no other tab does, and selecting page 1 leaves the badge GONE.